In the depth-first traversal in Trackers, the child list fetched from the map is held in a variable called orDefault. The name only echoes the lookup call and hides that it holds a node's children. It should read clearly to the next maintainer, with no change in behaviour.

Inside dfs, the node is temp-marked in hashSet. Its child list is then fetched from the SimpleArrayMap in second through getOrDefault(node, null), and each entry is visited recursively before the mark is removed. The local holding that list is named orDefault, after the method that produced it, so the loop reads as iterating "orDefault" instead of the node's children. The comment above already says these are child lists, and the name should match. This fits a wider cleanup across the codebase that replaces opaque literals and redundant casts with readable forms.

I am renaming the local to children and leaving everything else alone. The raw ArrayList cast stays, as do the null check for nodes with no entry, the index-based loop and the marking order. Adding generics is a separate concern and would need a look at how second is typed. Because this is a pure rename of a local, existing traversal tests should pass unchanged. Any test should still confirm the visit order, and that a node with no map entry is treated as having no children.